Activity request codes are written as bare numbers all over the app. In the React Native station picker, 10074 is repeated at the launch site and in two result checks, and other views do the same with their own numbers. That makes collisions easy and launch/result mismatches hard to catch. Every request code should come from one shared, named place, with behaviour left unchanged.

ReactStationPicker launches StationPickActivity2 with startActivityForResult(intent, 10074). Its onActivityResult then compares requestCode to 10074 twice. The first check resolves the promise with the parcelable "SELECTED_STATION" on RESULT_OK, or rejects it if that extra is null. The second rejects with "picker returned no station" for any other result code. A comment even warns that the two numbers must match, which shows how fragile the literal is. PhotoGridView (10050), DocView (10049), DropdownContentLayout (10034), ProcView (10059) and NormalRecordView (10087) have the same pattern. I'm moving all of them onto one object, RequestCodes, in com.jalnolin.application.app, and adding REQUEST_CODE_REACT_STATION_PICKER for this module.

I prefer a shared registry over a private companion constant in each class, because the real risk is two screens picking the same number without knowing it. One file makes duplicates visible. The constant has to keep the value 10074 so that nothing else changes, especially if another handler on the host activity also receives this code. That needs a check. The comment that mentions 10074 should probably point to the constant instead. A useful unit test would assert that every value in RequestCodes is distinct. Another would feed onActivityResult the constant with RESULT_OK and a station and expect it to resolve, and with a non-OK code expect a rejection.